The callbacks in this screen code are typed with the project's own interfaces: `Callback0` for click handlers and `initialValue`, and `SuspendBlock` for the effect block. The code around them expects the standard Kotlin function types, so the types don't line up at call sites and the code needs casts. The screen should use Kotlin's standard zero-argument and two-argument function types throughout.

In `ScreenComposablesKt2`, the action loop reads `action.onClick` into a `Callback0`. The remembered `SpacerAction` is cast to `Callback0` before it goes to `AsyncUtils.rememberSaved` as the initial value. The remembered effect block `M4` is cast to `SuspendBlock` before `ResultUtils.launchEffect`, which is keyed on `selecting`. Neighbouring classes such as `DualTextFieldLambda` and `ComposableLambda2` are moving to `Function0`, `Function2` and `Function3`. So `ActionItem.onClick`, the lambda classes and the helper signatures probably expect the kotlin.jvm.functions types now, and the local types and casts here have to match. I don't want wrapper adapters, which would just add more of the same indirection.

I'll use `Function0` for `onClick` and `initialValue`, and `Function2` for the effect block, since a suspend lambda with one receiver or parameter compiles to a two-argument function with the continuation as the second argument. The imports must be added if this file doesn't already have them. I still need to check that `ActionItem.onClick`, `SpacerAction`, `rememberSaved` and `launchEffect` are all declared with the new types, or the casts will fail at runtime. A test should confirm that the action clicks still fire, that the saved state still gets its initial value, and that the effect still restarts when `selecting` changes.